ByteSequenceIterator is written against a byte container type named `iv`, an accessor `f` and a helper `Check.q()`, so it is unclear what it iterates over or what happens at the end. It should read clearly against the project's `ByteChunk` type, with behaviour unchanged.

Right now the iterator holds a final `iv` and captures `size` once in the constructor, so later size changes are never seen by `hasNext`. `next()` compares `position` against `size`. Past the end, it calls `Check.q()` and returns null if that call returns. Otherwise it advances `position` and returns `bytes.f(currentPos)`. None of those names tell a reader what is going on. The container is the `ByteChunk` type, but `ByteChunk` only exposes `toByteArray()`, which clones the whole array. Using that per element would copy the array on every `next()`.

So I am giving `ByteChunk` a `size()` and a `byteAt(int)` that read the backing array directly. I am switching the field and constructor to `ByteChunk`, and calling the end-of-sequence helper by a name that says what it signals. The constructor's size read probably needs to move to `size()` too, and any other callers of the old names still need a look. A test should check that iteration yields every byte in order and stops at the captured size, even after the chunk changes.